The test helper that waits for a condition by running the main looper stops working once a screen has something animating forever, such as a pulsing button. Each pass tries to drain every pending message, but an endless animation always queues another frame, so the wait never returns and the test hangs. Tests also need to call a backend service and get its success value back, or fail with the error it reported, without each test writing its own throwaway callback. Both are needed before screen tests can run.

At present `until` checks the condition, runs `idle()` on the main looper's shadow, sleeps 10 ms and loops, giving up after 30 s with an AssertionError that includes the latest toast. `idle()` runs everything due on the main looper. When a screen pulses forever, the Choreographer keeps posting frame callbacks, so a single idle call may never finish. That is why it hangs and never reaches the 30 s check. My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)`, so frames are drawn only when the clock moves, and to replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then moves time forward one short slice, runs what falls in that slice, and returns, so both the condition check and the timeout are reached.

I could avoid the animations in the screens under test instead, but that means touching production code. It would also miss any screen that has not been looked at yet. Handling it in the helper covers every caller. One side effect: the pause is global and stays set after `until` returns, which probably matters only within a single Robolectric test. Moving the clock in steps also means delayed posts now fire over several passes rather than all at once.

For service calls I am adding a `Call<T>` interface and an `ok` method. `ok` passes in a `ReqCallback` that stores either the `onSuccess` value or a string built from `onFail`'s error and message. It waits until one of them is set, throws "onFail …" if the call failed, and otherwise returns the value. One edge case: if `onSuccess(null)` is called, the wait never ends and the test fails on the 30 s timeout. A test should cover both outcomes: a success returns its value, and a failure raises an assertion with the code in it.